The About Us screen shows nothing to swipe through. The adapter class only builds page fragments: one per slide image, each with its title and text, plus the YouTube page as the last page. It is never wired into the screen's view pager, so none of those pages appear. The pager should show every slide page in order, followed by the video page. Swiping back and forth should bring pages back correctly rather than duplicating or losing them. This is a user-visible gap in the About Us section of the app.

Right now AboutUsAdapter is a plain class. It collects background names into aboutUsBg, reports getCount as that size plus one, and getItem builds either an AboutUsFragment from the matching string array or returns the YoutubeFragment. Nothing connects it to a ViewPager, because it extends no adapter type. The activity also never builds it or sets it on aboutUsBinding.pager. The host is a YouTubeBaseActivity, and the adapter uses android.app.Fragment and android.app.FragmentManager. So the obvious FragmentPagerAdapter from androidx is probably not an option, since it wants androidx fragments and a support FragmentManager. The platform FragmentPagerAdapter is deprecated.

I'll make the class extend androidx PagerAdapter and do the fragment bookkeeping myself. I need to keep the FragmentManager that the constructor already receives but ignores. In instantiateItem I open a transaction lazily and look up a per-position tag. I reuse and attach an existing fragment, or call getItem and add it to the container by id. destroyItem detaches, which keeps the fragment so its state survives. finishUpdate commits and then runs pending transactions, so getView is populated before isViewFromObject compares the view with the fragment's view. I use commitAllowingStateLoss because pager updates can happen around state saving.

There are edge cases. The YouTube fragment is a single shared instance, and after a detach it has to come back via attach, not a second add; the tag lookup should handle that. On recreation, fragments the system restored are found by tag and reattached instead of being duplicated. In the activity, I construct the adapter with getFragmentManager() after fragmentYoutube exists and set it on the pager. A test should check that the count equals the slides plus one and that the last position holds the YouTube fragment. It should also check that swiping away and back reattaches the same fragment instance rather than adding another.